The phone tests repeat the same waits in many places. Callers of Phone.type each wait for the text box first, and several tests spell out a long wait for a RoomPage to get focus. This boilerplate should live once in shared helpers, so tests stay short and consistent.

Today the send helper in SendLineTest presses a key and then waits with Phone.await until GameCore.display.getCurrent() is a lcdui TextBox before calling Phone.type. BroadcastTest does the same. Phone.type itself casts the current displayable to TextBox straight away, so it breaks if a caller forgets that wait. I move the wait into Phone.type. It has to declare throws Exception because await can throw, and then the per-caller waits can go. The send helper already throws Exception, so that is fine. Anyone else calling type probably needs the same check.

The Bob's page waits test that the screen is a RoomPage and that Phone.widget() is its focus. Phone.awaitForm(RoomPage.class) already exists and is used for other forms, so I use it here and in the other tests. I still need to confirm that awaitForm waits for focus as strictly as the hand-written condition, so the LEFT_SOFT press does not race the page. The test should still end with "13 Bob: psst" reaching Bob.